The stock location search list adapter, along with several other list adapters, refers to its row views through `R.ViewIds`. The project's generated resource class probably does not expose view IDs under that name, so these adapters fail to compile and the app cannot be built. The adapters should refer to each row view through the standard Android view-ID references. They should bind the same text, images, visibility and click handling as they are written to do today, so that the stock search screen and the other lists build and behave as intended.

The adapter's `convert` method binds a `StockInfoResp.DataBean.AppBean.InfoBean` into a row. It sets the name, code, figure number, warehouse, stock, brand, model and origin texts. It draws the rotated `sale_fanhui` arrow into `newsale_zhankai` and shows or hides `zhankai_ll` from `isZhankaiType()`. It wires click listeners on `stock_chanpin`, `stock_bianji`, `stock_jinxiaocun`, `stock_cankao` and `gengduo_ll`, and registers `btnjinhuols` and `btnxiaoshouls` as child clicks for the owner. Every one of those view lookups goes through `R.ViewIds.<name>`, and the build probably does not resolve that. Android's resource compiler generates view IDs as static fields of `R.id`, and nothing in this adapter points to any other source for them.

The fix is to point each lookup at `R.id.<name>` and keep the same field names. I considered defining some `ViewIds` holder so the existing references would resolve. That would mean hand-maintaining a parallel ID table that can drift from the layouts. The `R` class is generated, so I can't add a nested class to it without working against the tooling. Using `R.id` directly is what every Android layout lookup expects and needs no extra code. `R.mipmap.sale_fanhui` already uses the generated class, which supports this choice.

The row logic itself stays as it is. The collapsed arrow is still the bitmap rotated by 90 and the expanded one by -90. The `gengduo_ll` handler still reads the bean at `helper.getAdapterPosition()` at click time. It flips `zhankaiType` and updates `zhankai_ll`, the "查看更多"/"收起更多" label and the arrow directly without a rebind, then writes the bean back with `getData().set`. The `JUMP_TYPE` switch on `stock_chanpin` and the permission checks on `stock_bianji` and `stock_cankao` are untouched. Only the ID expressions inside them change. The existing comments still describe the behaviour accurately, so I'll leave them alone.

One thing the compiler won't fully settle is that each name has to exist as an `@+id` in the row layout this adapter inflates. A typo becomes a compile error against `R.id`, which is good. An ID that exists but belongs to a different layout would compile and then produce a null view at bind time, and the `getView(...).setOnClickListener` calls would crash. So I still need to check the item layout for `stock_mingcheng`, `stock_bianma`, `stock_leibie`, `stock_cangku`, `stock_kucun`, `stock_pinpai`, `stock_chexing`, `stock_chandi`, `newsale_zhankai`, `zhankai_ll`, `newsale_gengduo`, `gengduo_ll`, `stock_chanpin`, `stock_bianji`, `stock_jinxiaocun`, `stock_cankao`, `btnjinhuols` and `btnxiaoshouls`.

The same `R.ViewIds` pattern appears in other adapters, including `NewsChaseAdp`, `ChaseDetailsAdp` and `SafeAdapter`, and likely in more files. Fixing one file leaves the build broken, so the rename has to cover every occurrence. A project-wide search for `R.ViewIds` should come back empty afterwards. The replacement in each of those files should be equally mechanical, with no changes to what they bind.

Verification starts with a clean compile. Beyond that, a test for this adapter should pin down the bind results. Binding an item should put "编码：" plus `getGs_no()` into `stock_bianma` and set the other labels the same way. `zhankai_ll` should be visible exactly when `isZhankaiType()` is true. Clicking `gengduo_ll` on a collapsed row should show the block, set the label to "收起更多" and mark the bean expanded, and a second click should reverse all three. Finally, the two history buttons should be registered as child clicks, so the owner's child-click listener receives them.